The interactors and the main executor still call Java-style getters such as getGroupTypeFlow() and keep a private copy of the dispatcher that the base interactor already gets. The sources they depend on now expose Kotlin properties. Update the callers so the module compiles against them and reads idiomatically.

MainInteractor takes ActionDispatcher as a private val and passes it on to BaseDspInteractor. That probably shadows or duplicates a dispatcher field the base class already holds. It also subscribes to group-type changes through cookSettingsFacade.getGroupTypeFlow(). The facade is moving to Kotlin-style properties, so the getter call becomes groupTypeFlow. I am dropping the private modifier so the parameter only feeds the superclass constructor. The collector body then resolves dispatcher to the inherited member, which presumably is accessible. I am not keeping a second stored copy.

The same pattern applies to DishQuantityInteractor, DishOrderInteractor, DishChooseInteractor and DishListInteractor. MainExecutor switches to property access for updateCallback, viewModeSettings, isDefault, backgroundImg and errorMsg. errorMsg can be null, so showError takes String? and falls back to an empty string. The when on SettingsEvent gains an else branch. MainStoreFactory passes the renamed cookSettingsFacade argument. Behaviour should not change: collectors still forward UpdateGroupType on every emission, duplicates included. A test should confirm that a group-type emission still reaches the dispatcher.